The caption editing view has fallen out of step with the classes it depends on. The caption model, the draggable selection rectangle and its listeners, the shared resource helpers and the bottom dialog builder all expose different method names now, so this view no longer builds and caption editing is unusable. I want the view brought back in line with those current interfaces without changing what the user sees. Placing, resizing, deleting, retyping and dragging a caption, and the input dialog's hint-versus-text behaviour, should all work as before. Captions are central to the photo editor, so this matters.

The view's logic is sound. It reads the caption's text, works out a text rectangle from the view and bitmap sizes, and writes the rectangle, text, line count and view size back into the caption item. It reacts to the selection rectangle's gestures and opens an input dialog when the rectangle is tapped. Most of those calls now go to a name that no longer exists. CaptionItem exposes getCaptionContent/setCaptionContent, getBounds/setBounds, setTextLine and isTextChanged/setTextChanged in place of the old text, rect, line-count and edited accessors. It also gains its own textScale and bitmap size fields. So the fix is mainly to rename the call sites, not to redesign anything.

The risky part is the DrawRect.TouchListener. Its methods are now onScale(angle, imageRotation, center), onDown, onHandleRelease, onZoom(scale, c), onHorizontalChanged, onDragEnd and onFlip. The name onScale now belongs to the three-argument callback that used to be onRotate. That one stays empty here. The resize logic that lived in the old two-argument onScale has to move into onZoom. If I renamed by eye I could easily leave the resize code in a method that is never called for pinch gestures. Then captions would silently stop growing with the box and their text would no longer scale with it. So I match by signature, not by name. ClickListener's onRectClick likewise becomes onHandleClick.

Other call sites follow the same pattern. The sizes this view records should go through ResourceUtils' caption-specific setters for view and bitmap width and height. Probably that keeps the caption's stored sizes separate from other editors that share the generic setters, though I still need to check who reads them. The rectangle's refresh call is now drawRect.setRect. The BottomDialog.Builder takes setTitleRes for a string resource and setCustomView for the inflated input layout. The direct ResourceUtils.offsetX/offsetY field writes during a drag stay as they are.

On edge cases, the behaviour has to survive the renames exactly. The click handler still returns early when the item is null or its content is empty. The dialog still puts the content in as real text only when isTextChanged is true, and otherwise shows it as a hint. Confirming the dialog sets the changed flag, stores the typed text, lays it out again and writes back bounds and line count. onDelete still rebuilds the initial rect and clears the content. It also resets text scale to 1 and the line count to 0, and marks the text unchanged. The initial placement still writes the hint string as content. computeTextRect still returns early when bounds are null or empty.

Elsewhere, CaptionItem's filter class now points at a real caption filter that draws the text into the photo using bounds, scale, view size and bitmap size. So the view must keep filling those fields correctly. If bounds or content are wrong, the saved image will be wrong, not just the preview. The renamed isEmpty and hasEqualParameters overrides on CaptionItem do not touch this view.

A test should pin down that a zoom gesture changes the item's bounds and sets its text scale to the new width over the default width. It should also check that the line count is refreshed, and that a rotate-style onScale callback changes nothing. Further cases: onDelete leaves empty content with the changed flag false. A never-edited item opens the dialog with a hint and an edited one with prefilled text. Confirming the dialog stores the text and bounds.